When the swap form opens, its amount field loses the focus the form gives it, and the first amount typed gets no quote and no "too small" card. The main activity should tell screens about the keyboard only when it actually shows, or hides after having shown.

Right now the window insets listener on binding.root pushes insets.isVisible(WindowInsetsCompat.Type.ime()) into keyboardVisibilityChanges on every insets pass. Insets get applied many times for reasons that have nothing to do with the keyboard, so subscribers hear "hidden" again and again even when it never appeared. The swap form reads each value as the user entering or leaving its amount field. A stray "hidden" right after it opens makes it drop the focus it just gave that field, and the first amount is then treated as the one it skips.

I'll compare the new visibility with keyboardVisibilityChanges.value, reading null as false, and only accept when the value differs. That way a first "hidden" before any "shown" is swallowed, and repeated identical values collapse. Filtering inside each subscriber would spread the fix around, so I'd rather fix it at the source. ViewCompat.onApplyWindowInsets still runs every time. A test should launch the activity with a cleared bus, subscribe, let it settle, and assert that nothing was heard.